ResourceHelper's lookup names are inconsistent and vague. Layouts are fetched with getLayoutId, which reads much like NiceDialog's setLayoutId. View ids come through both getId and getViewId, two names for one kind of lookup. Callers in the dialogs and adapters should use one clear name per resource type, so readers can tell that each call returns a resource id. Behaviour must not change.

Today the dialogs (ModelTypeDialog, RetakeTypeDialog, PercentProgressDialog, LoadingDialog) and the adapters (FileListAdapter, AlbumAdapter) resolve resources by name through ResourceHelper. They use getLayoutId for setContentView and inflate, and getId for findViewById. LoadingDialog uses getViewId for the same id-type lookup. A bare getId says nothing about which resource type it resolves. Having both getId and getViewId makes readers wonder whether they differ. I'll rename the lookups to getLayoutResId and getIdResId, and have every caller, LoadingDialog included, use the single id variant. I could keep the old names and just drop getViewId, but getId stays too generic next to the other type-specific lookups. getStyleId stays as it is in these constructors. Whether it should follow the same pattern still needs a look.

Behaviour must stay identical. A name the layout lacks still probably yields an id that makes findViewById return null, so the existing comments about nullable fields still hold. All other callers across the project need the same rename, or the build breaks. A test should pin down that the renamed lookups return the same ids as before, and that a missing view name still leaves its field null.